The parking-discount screen, like other activities in the library, still calls `configurarActionBar` and `AnalyticsHelper.enviarTela`. Those are the old names. The rest of the code now sets the title and reports screens through the current APIs, so this screen needs to move to them as well. It should keep its title and keep reporting the screen on every resume.

Today `onCreate` in PromocaoEstacionamentoActivity sets the layout and then calls `configurarActionBar` with `mb_actionbar_desconto`. After that it loads the ticket. `onResume` reports the screen through `AnalyticsHelper.enviarTela` and `AnalyticsUtil.registrarTela` before it calls `super.onResume`. AnalyticsHelper now offers `registrarTela` with the same (context, tela, rotulo, dimensao1) shape, and it sends a "ga_tela" hit to the Firebase listener. The title setter on BaseActivity is `setTituloActionBar`. NFEActivity and PagarTicketPixActivity are making the same switch, so the old call sites should go everywhere.

I'm keeping this a rename only. The order in `onCreate` stays: layout, then title, then `carregarTicket`. Both analytics calls still run before `super.onResume` on every resume, and the nulls for rotulo and dimensao1 stay. Other activities still calling the old names probably need a check. A test should confirm that the action bar title comes from `mb_actionbar_desconto`. It should also confirm that each resume delivers one "ga_tela" with `mb_ga_desconto_estacionamento`, and that nothing is sent when no listener is set.